The payment web view screen no longer builds against the shared toolbar's configure call, the payment web view client's constructor, or the renamed loading-progress include in its layout. Other screens have already moved to the toolbar's current argument names. This screen needs the same update, so the project compiles again. Payment behaviour must stay the same: the loading state, error toasts, leaving the page, opening external apps, Sber tracking, and the back and close controls.

Right now PaymentWebViewFragment builds a PaymentWebViewClient with named lambdas: onSetLoading, onLoadUrlError, onPageDeactivated, onOpenApp and onSberPaymentStart. The loading lambda toggles paymentWebView and loadingProgress.root. setupToolbar calls configure with tittle, onBackClick and a menuRes pointing at ic_close_window_16. All of these are named arguments, so each rename in the client, the toolbar or the layout ids breaks this call site. PaymentFragment and AboutAppFragment are moving to title, backButtonListener and backButtonVisible, so this screen should use the same names. I'll pass progressListener, errorListener, exitListener, intentListener and openAppListener, and switch the view reference to progress.root. Apart from that view reference, the lambda bodies stay exactly as they are.

The menu is the one spot that is more than a rename. The toolbar now takes a menuEnabled flag instead of a drawable, so I'm trusting it to show the close icon itself. I need to check that the icon it draws is still the close-window one. Renaming the exit lambda also helps: the fallback `?: onPageDeactivated()` inside it clearly calls the fragment's own method now, with no shared name to blur it. Any other callers of PaymentWebViewClient or the progress include still need a look. Tests should confirm that the web view and the progress indicator swap visibility with isLoading, that a failed Intent.parseUri shows the snackbar, and that only the "sberCredit" source sends TrackOpenSberPayment with type "app".